Looking up a log's row in the contact logs list by its id does not work. The adapter's position-by-id lookup can never find a row. It should return the right position for a given log, so the logs screen can point at a specific entry.

ContactLogsRecyclerViewAdapter has getPositionForItemId, which scans every row in order and compares each row's id to the one it is given. The adapter does not override getItemId, so each row reports RecyclerView's default id. That default is probably NO_ID. As a result the lookup probably never matches a real log id and returns RecyclerView.NO_POSITION. The fix is to override getItemId so it returns contactLogs.get(position).getId(). I prefer this to making getPositionForItemId read the logs directly, because getItemId is the id RecyclerView itself sees, and that keeps the two consistent. I am not turning on stable ids here. That would need a separate look at how the list gets refreshed.

In LogContactTest, the test loads Ann's logs through ContactsService.GetContactByIdWithLogsSync and finds the log whose note is "note 1". It then asserts that the adapter maps that log's id to position 0. The test already assumes this is the row at position 0, since it goes on to click child 0. This pins down both the id mapping and the ordering.